Compose code across the app still goes through project wrappers instead of the Compose runtime. It uses app.compose.scope.AnimatedValue and MutableState, and it reads the empty-slot sentinel through Composer.a_2.a, whose meaning is unclear. Move these call sites to the standard runtime State type and the public Composer.Companion.getEmpty() sentinel, keeping remember behaviour unchanged.

In e2_2, the first remember slot is read with composer.H() and compared against Composer.a_2.a. When the slot is empty, ComposeStateHelper.derive(this.a) fills it, and the result is cast to AnimatedValue. That value is read only through getValue() to seed the packed offset, so androidx.compose.runtime.State covers everything the code needs. I expect derive already returns a State, but that still needs a check. If it does not, the cast fails at runtime. The sentinel becomes Composer.Companion.getEmpty(). The local stays typed Composer$a_2$a, which probably matches what getEmpty() returns.

This is a migration across many files. HelpOverlayContent swaps its field and constructor types, and every remember site replaces a_2.a with getEmpty(). Only the types and the sentinel lookup change here. The identity comparison stays ==, and the derive-once semantics and slot order stay the same. A test should check two things. The derived state is created once and reused across recompositions. The initial offset still comes from its value.